The tax form radio group item view crashes or misbehaves when a radio item has no title. Its binding always converts the title from HTML, even when the title is null. A missing title should leave the label empty instead of breaking the view.

In TaxFormRadioGroupItemViewBindingImpl's executeBindings, the title block reads radioItem.title into radioItemTitle. It then always passes that value to androidx.core.text.HtmlCompat.fromHtml with flags 0, and stores the result in the very long local whose name is unclear. When the title is null, fromHtml is handed a null source, which is probably where the failure comes from. The variable's name hints at a null check and an SDK branch that this code never performs.

The smallest fix is to guard the call with a null check on radioItemTitle. When the title is null, the local keeps whatever it was initialized to, which is probably null, and the text view shows nothing. I could instead coerce a null title to an empty string before converting, but the guard keeps the existing flow and avoids building an empty Spanned for no reason. The iconText update under the 0x3L dirty-flag check stays as it is. A test should bind an item with a null title and check that nothing throws and the label is empty. It should also bind a non-null HTML title and check that it is still rendered.